The action-bar setup in the ads screen passes a bare number as the show-as-action mode for its COLLECT, SHARE and WEB items. A reader cannot tell what that number means without looking it up. The same kind of magic numbers for visibility, colors and menu modes appear in other screens. The code should say what it means, so that the intended display behavior of each item is obvious and harder to get wrong.

In AdsActivity, the COLLECT and SHARE items and the conditional WEB item all go through MenuItemCompat.setShowAsAction with the literal 2. The WEB item is added in two places: in onCreateOptionsMenu when webUrl is already set, and later when the page loads and the menu already exists. The value 2 corresponds to MenuItem.SHOW_AS_ACTION_ALWAYS, so I will use that named constant. Runtime behavior does not change at all, because the constant resolves to the same int. The gain is that it now reads that these items always appear in the bar. Keeping a local constant or adding a comment would only duplicate what the framework already names.

I have to swap all four call sites, both WEB paths included, so nothing is left mixed. The same cleanup goes through the sibling screens. LifeComments and LifeInfoDetail use 1 there, which is SHOW_AS_ACTION_IF_ROOM. Visibility literals become View.VISIBLE or View.GONE, and -65536 becomes Color.RED. Where View is not imported yet, such as in Helper, I have to add the import. There is nothing new to test beyond checking that the bar shows the same items as before and that the build compiles.